The request code that builds the encrypted LINE sticker API headers reads user values through helper accessors whose names do not match their contents. "User email" actually holds the suid, "session token" holds the LINE user id, and "session key" holds the server public key. That makes the header logic hard to read and easy to get wrong, for example by sending the wrong value in the MID or SUID header. Helpers, fields and local variables should be named for what they hold, and the headers sent to the server must stay exactly the same.

Right now getHeaders pulls three values from helpers named getUserEmail, getSessionToken and getSessionKey. If the first is empty, it DESede-encrypts the second under a fresh random key and sends it as X-LINE-STICKER-APP-ENCRYPT-MID. Otherwise it sends the first in plain text as X-LINE-STICKER-APP-SUID. The random key is RSA-encrypted with the third value, or with the bundled key string when that value is empty. The validation header uses the same first-or-second choice. The comments in AppUtils admit that these names are wrong. getUserEmail goes through the application's language-code field, getSessionToken reads the app-version field, and getSessionKey reads the country code. In use, though, the values are the suid, the LINE user id and the public key, and the suid and public key come back from the profile responses.

The fix is a rename through the whole chain. The accessors become getSuid, getLineUserId and getPublicKey, the application setters and getters they use get matching names, and the locals here become suid, lineUserId and publicKey. I could add correctly named wrappers and leave the old ones in place, but that would keep two names for every value, and the misleading ones would still be there. Since every caller is in the project, a clean rename is cheaper. Both ProfileImageUploadTask classes build the same headers by hand and have to be updated in the same pass, along with the code that saves the profile response into the application object.

One thing I must not rename is the preference keys, such as KEY_LANGUAGE_CODE under getSuid and KEY_TOKEN under getNickname. Changing them would orphan values that are already saved on devices, so the suid would read back empty and requests would quietly switch to the MID path. getLineUserId still has no stored fallback. That behaviour stays as it is, and I only fix the comment.

A test should check that the header maps are identical for the same inputs. With an empty suid there should be an encrypted MID header and no SUID header. With a suid present, the SUID header should equal it. When no public key is stored, the RSA step should use the bundled key, and the validation header should be built from whichever identifier was chosen.